Scoring inputs typed as seconds since 1960 can hold values too large for a 32-bit int for present-day and future dates; 2030-01-01, for example, is 2209075200 seconds after 1960. Nothing pins down that such values convert to the right point in time rather than overflowing or truncating. I want coverage that a modern date counted since 1960 comes out as the correct time value.

A `DateTimeVal` wraps a raw `DataVal` together with a `DateTimeType`, and `getTimeVal()` returns the normalised time. For `DateTimeSecondsSince_1960` that should be a `RealVal` of seconds since the Unix epoch. Any path that narrows the raw count to an int, or does int arithmetic on the 1960 offset, would silently break once values pass the int range. 2209075200 is well past it, so dates from roughly 2028 onward are at risk. I still need to look at how `DateTimeVal` reads the underlying `IntVal` and applies the offset. This change touches only the test, so I expect the conversion already works and just needs to be locked in.

The test builds an `IntVal` from the long 2209075200L, wraps it with the 1960 seconds type, and casts the result to `RealVal`. I compute the expected value independently with `LocalDate.of(2030, 1, 1).toEpochDay() * 86400d`, so the assertion does not rely on the same offset constant the code uses. The tolerance is zero, since whole-second values of this size are exact in a double. A comment gives the raw number's meaning so the overflow concern is visible to readers.